Our Robolectric tests for the waiter app have their shared steps spread over several places. SplitTest calls a static WaiterSteps helper and keeps its own controller for the main screen. NewAccountTest extends a separate main-screen base class with private copies of steps like typing on the keypad. OfflineQueueTest spells out the PLU entry and the cash payment by hand. I want one test base that every test extends, holding the main screen and all of the waiter's common steps, so the tests read as short scenarios without duplicated plumbing.

Right now SplitTest extends TestBase but gets its waiter steps from WaiterSteps. It keeps a private ActivityController<MainActivity> field named ctl and creates it lazily in openSplit through WaiterSteps.loggedIn(). It then calls WaiterSteps.openAccount(ctl, account), which returns a MainActivity, presses R.id.btEdit and waits for EditListsActivity. Many other steps have to be qualified with WaiterSteps or statically imported from it: type, back, waitNext, tap, waitForText, and also pieces, root, rows, tapRow and text. The test that goes back to the main screen passes ctl to WaiterSteps.back by hand.

The underlying need is a single place to keep shared state and steps. TestBase already owns the POS server and resets the app's static state. It is the natural home for the main screen as well, kept behind a protected mainController and a protected main field, and for the waiter steps as protected methods. With that in place, openSplit can check whether main is null and call loggedIn() if it is, then openAccount(account). It then clicks btEdit on main and returns waitNext(main, EditListsActivity.class). Returning to the main screen becomes backToMain(edit) instead of WaiterSteps.back(ctl, edit). I choose inheritance over keeping WaiterSteps and only making ctl shared, because NewAccountTest already works this way through its own base class. Merging that base into TestBase removes the second hierarchy. It also removes duplicated helpers such as NewAccountTest's private type(screen, keys).

One wrinkle is rows. On the main screen the order list probably reads different row views than the split lists do, so one fixed set of ids will not fit both. NewAccountTest now calls orderRows() for the main screen. So I expect the generic rows helper to take the ListView plus the view ids to join. In SplitTest I add a COUNT_AND_NAME constant holding R.id.tvCount and R.id.tvValue, and pass it to every rows call. The expected strings such as "1 Pivo 0,5 l" and "0,5 Pivo 0,5 l" keep their count-then-name shape. I should check that the new helper joins the texts with a single space and still returns an empty list for an empty adapter, because the quantity test compares against Collections.emptyList().

The cash-payment sequence is the other repeated piece. Both the split-payment test and OfflineQueueTest click "Hotovost" in llPaymentTypeButtons and then "Zaplatit". I replace that with one payInCash(pay) step so the two tests cannot drift apart. OfflineQueueTest also collapses keypad input plus btPlu into plu("201").

The edge case that matters is the main screen persisting across calls. movedItemsGoToNewNamedAccountAndThenToAnExistingOne opens the split screen twice. The lazy null check on main has to keep the second call from logging in again, just as the old ctl check did. The TestBase @After also needs to stop the main screen's idle timer, so it does not send orders into the next test. The shared main field makes that easier to forget. The visual-target test still builds AccountsActivity directly with Robolectric.buildActivity, so the Robolectric import stays. The MainActivity and ActivityController imports go away.

No behaviour of the app changes, so the existing assertions are the test. The expected values must stay the same: account "3.1", the totals 45,00, 67,50 and 22,50, the piece counts on the server, and App.active.account being null after going back. They should all still pass through the new inherited steps. WaiterSteps and the main-screen base class can probably be removed once nothing references them, but that still needs a check across the remaining tests.